Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer (0 for GET, 1 for POST), sometimes with a comment explaining it. These magic numbers are unclear and easy to get wrong. Call sites should state the method by name.

In PendingPaymentsFragment, getPendingPayments passes a literal 0 as the method argument to serviceCallJsonObjectWithHeader, with a "0 = GET" comment above it. The same pattern appears in many fragments. Some, like the trigger payment call in Fragment_Past_Search, pass 1 for POST, and most carry no comment at all. The integer works only because it matches Volley's method constants. A reader has to know that mapping, and a typo would silently send the wrong verb. I'm importing com.android.volley.Request and passing Request.Method.GET (or Request.Method.POST where the code used 1). That names the intent, and the comment becomes redundant, so I'm dropping it.

I'm keeping the int parameter instead of adding a new enum or wrapper to the service manager. That keeps the manager's signature and the other callers untouched, and the values stay identical, so behaviour doesn't change. The same substitution has to be made in every fragment that passes a raw 0 or 1. The remaining callers probably need a search too. A check that each request still goes out with the same HTTP verb is enough.